When a copy or move in the folder picker gets back a reply that cannot be parsed, the operation is still reported as successful. In single-token mode only a thrown error reaches the error callback, so the user sees success even though nothing confirms that the item was moved or copied. A malformed reply should be reported as a failure.

Today parseMoveResult catches a JSONException, logs it, and returns whatever was filled in before the failure. It never returns null. The subscriber in copyOrMove treats a result as a success when it is non-null and failedTokens is empty. It does not look at code or msg. In single-token mode nothing fills failedTokens, so a truncated or malformed reply gives a non-null result with no failed tokens, and that counts as success. That is the bug.

I could return null on a parse error, since the subscriber already checks for null. But the documented contract says the method never returns null, and other callers may depend on that. I would rather keep that promise and mark the failure in the data itself. I add an empty string to failedTokens in the catch block. That makes the size check fail and leads to onError without changing the subscriber's logic. The empty entry is a sentinel, not a real token, so any caller that reads failedTokens as identifiers probably needs a look. I also update both comments to describe the new behaviour. A test should check two things: malformed JSON leads to onError, and valid JSON with no failures still leads to success.